TranslatorUtils has two getters, getTargetText and getSourceText, that both just return a string state's value. Their names suggest source versus target semantics they do not have, and callers use them inconsistently. Readers get misled. One honestly named accessor should be used everywhere, and getBusy should be named clearly too.

In this screen, inputText comes from getTargetText(inputState), and the speaking check compares speakingLanguage against getSourceText(sourceLanguage). Both helpers return state.value and nothing else. The naming makes it look as if the input is "target text" and the language is "source text", and neither is true. Because the behaviour is identical, merging them into a single getText changes nothing at runtime. The isInputEmpty branch and the speakingSource comparison keep working exactly as before. I rename getBusy to isTranslating at the same time, since it returns a Boolean flag.

I could keep one of the old names and delete the other, but getSourceText would still mislabel the input and the language states. A neutral name fits every call site. All callers need updating, including TranslatorScreen3, TranslateAction, TranslateOnNetworkCheck, PairSetter, ResultSetter, LauncherAction, InputDecoration and SpeakAction. Comments that cite the old names also need updating, including the one here and the ones in PairSetter, ResultSetter and TranslationPanel. No new test is needed. The existing behaviour around empty input, the "en" language check and speaking state should simply stay as it is.